The tipster profile view model no longer matches the rest of the profile feature. It reads its arguments through the old args-decoding helper, while navigation now uses type-safe routes. It fills a UI state with field names the profile screen no longer uses, such as tipsterId, hasTipster and isFollowed. It decides "own profile" for setup users by comparing store nicknames with the id it receives. The view model should take its arguments from the current profile route and fill the UI state the screen expects, so the profile screen builds and picks the right variant again.

Right now both `tipsterId` and `isFollowed` are getters. Each calls `decodeNavArgs(savedStateHandle, TipsterProfileArgs::class, emptyMap())` on every access and nothing is cached. The initial `TipsterProfileUiState` is built with `tipsterId`, `hasTipster`, `isFollowed` and `followButtonText`. The profile screen's graph entry, though, branches on `uiState.isAgent`, `isStoreProfile`, `isOwnProfile` and `id`. The rating code in this same class already reads `_uiState.value.isAgent`, yet still passes `_uiState.value.tipsterId` to `getTipsterRating`. The class is half-migrated and does not line up with the state type it constructs.

For the arguments, I'll read the route with `savedStateHandle.toRoute<TipsterProfileRoute>()`, taking `id` for the tipster and `isStore` for the store flag. That follows the type-safe navigation the other screens are moving to. Keeping `decodeNavArgs` with an empty type map would hold on to the old args class, and it probably no longer matches how the destination is registered. I'll keep the getters uncached, as the doc comment describes. `isFollowed` keeps its private name but now means "is a store profile." I'm leaving that rename for later so this change stays small. The state fields become `id`, `isAgent` (from `hasSetupItems()`), `isStoreProfile` and `toolbarTitleRes`. `toolbarTitleRes` still picks between the same two follow-button resources it uses today. Whether that resource choice is right for a toolbar title still needs a look, but it is not part of this change.

The own-profile check keeps its three branches. It is true when there are no setup items and the lobby `loyaltyId` equals the id. When there are setup items, it is true if any setup store matches. Otherwise it is false. The setup-store comparison changes from `nickname` to `storeNumber`, because the id reaching a store profile is a store number, the same identifier the agent leaderboard code uses for stores. A null `setupState` still gives false through the `== true` check. If the route's arguments are missing, `toRoute` will probably fail where the old helper might not have. I need to confirm that every caller navigates with the route object. The rating fetch has to switch to `_uiState.value.id`.

Tests should build a `SavedStateHandle` from the route values and then check several things. `id` and `isStoreProfile` should carry through to the state. `isAgent` should follow `hasSetupItems()`. Own-profile should be true for a matching lobby loyalty id without setup items, true for a matching `storeNumber` with setup items, and false for a matching nickname only. The rating lookup should receive the route id.